The reader filter a user picks for a feed category does not reliably reach the reader screens. The filter picker writes to its own per-category copy in preferences, while the reader use cases read the filter that the reader repository holds, so the two can disagree. There should be one filter per category, shared by the picker and the reader, so that what the user picks is what the reader actually shows.

Today ObserveFilterUseCase keeps a HashMap of MutableLiveData per FeedCategoryKey. Each entry starts from PreferenceStorage.getFilter and writes back through saveFilter, stored under KEY_FILTER plus the category key. The reader use cases, though, take the filter from ReaderRepository, so there are two sources of truth. The map also lives inside the use case instance, and the @Singleton on a class built by hand probably guarantees nothing, so separate instances could hand out different LiveData for the same category. I don't want to sync the two stores. Instead I'll have forCategory return readerRepository.filterLiveData(appConfigRepository.feedCategories, key), which makes the repository the single owner. Once nothing calls them, getFilter, saveFilter, KEY_FILTER and their model imports come out of PreferenceStorage.

I still need to check whether ReaderRepository keeps the filter between launches, since the old storage did. Old "filter_" keys will stay in prefs, unused. Every place that builds ObserveFilterUseCase needs the two repositories passed in. A test should set a value through forCategory, then check that the filter the reader use cases read is that value. It should also check that the same key gives back the same LiveData.